On a host whose clock is ahead of UTC, such as Asia/Shanghai, the API call statistics page shows wrong counts for today's calls, and likely also for the week and month. The today, week and month labels should count the day's statistics correctly whatever the host's time zone is.

DateUtil.getTimeAt8AM takes the date's local year, month and day and returns 08:00 at GMT+8 on that day, which is midnight UTC. The doc comment says this is the start of the statistics' day row only where the host keeps UTC. The statistics rows start their days at local midnight, the way ApiAggrService counts them. On a UTC+8 host, local midnight is eight hours before 08:00 GMT+8, so a count that starts at the value this returns probably misses today's row. I think the fix is to return the local start of the day, which getDateWithoutHour already gives, and not to keep pinning the time to GMT+8. Since getDateWithoutHour can throw, getTimeAt8AM has to declare ParseException, and its callers need checking to make sure they handle it.

The test switches the default time zone to Asia/Shanghai and restores it in a finally block. It stores 5 calls today and 2 calls seven days back, then opens openapi_statdata_list. It expects labtoday and labweek to show 5 and labmonth to show 7. That pins down that today's row is counted on a host ahead of UTC, and that the row from seven days ago falls outside the week but inside the month.